When a theme download fails partway, for example a server error or a read timeout, the downloader leaves the input stream and the output file open and never releases the HTTP connection. Repeated failures leak file handles and connections and can leave the destination file locked. Streams and the connection need to be released on every path, success or failure, and the existing failure reporting must keep working.

Right now the background task in ThemeDownloader reads getResponseCode, calls getInputStream, opens a FileOutputStream on destPath and copies in a loop. Only after the loop completes does it close fos and then is. If getInputStream throws (the comment says a status of 400 or above does this), or if read or write throws mid-copy, neither stream is closed, because the close calls sit after the loop and are simply skipped. httpConnection.disconnect() is never called on any path. The exception still reaches onFailure, so callers see the error, but the handles stay open.

I'll declare is and fos as null before the work and move the work into a try with a finally that closes fos, then is, then disconnects. Each step goes in its own nested finally, so that a throwing close cannot skip the later ones. I'm using nested finally blocks and not try-with-resources because the connection is an HttpURLConnection and not Closeable. Null checks are needed because either stream may never have been opened. An exception from close can mask the original one, and that's acceptable here since both reach onFailure anyway. Callback behavior after the copy stays as it is. A test should force getInputStream to throw and check that disconnect is called. It should also force a write failure and check that both streams are closed and onFailure still fires.